Java callers of the serializable SKU data class have to go through generated getters such as getPrice() and getSkuCode() to read a SKU's values. They should be able to read each value directly as a plain public field, so that Java code reading SKU data is simpler.

Right now SkuDto is a Kotlin data class annotated with @Serializable. Each constructor property, from id and goodsModelId through attributes, is a val with a default, so Kotlin compiles each one to a private field plus a getter. Java code therefore sees getId(), getPrice() and so on, not fields. Putting @JvmField on every property exposes each one as a public final field and drops the getter. Its type and default stay the same. I apply it to all eleven properties so the class is uniform, and I don't add hand-written Java-style accessors, which would only duplicate what the annotation gives.

The catch is binary compatibility. Any Java code that calls getPrice(), getSkuCode() and the others will stop compiling and probably needs switching to field access. I still have to search the project for such callers. Kotlin callers keep using property syntax and are unaffected. kotlinx.serialization should behave the same, but a round-trip encode and decode test that includes the default values and the attributes map would confirm that, and a small Java-side read of the public fields would pin down the intended access.